In the bank balance screen, choosing a bank from the list should report that bank's password requirement to the listener. Right now it always checks the first bank's requirement when deciding whether to notify. For any other row, the notification can be skipped, or `Integer.parseInt` can be fed an empty value and fail.

When a row is picked, the handler sets the bank name from `yhJsonArray.get(iRow)`. It then checks whether `mYhyeViewListener` is set and whether `yhmmqk` is non-empty, but it reads `yhmmqk` from `yhmcJsonArray.get(0)`. The value it passes to `onYhyeViewListener` comes from `yhmcJsonArray.get(iRow)`. So the guard and the payload look at different entries. If bank 0 has an empty `yhmmqk` and the selected bank does not, the listener is never called. If bank 0 has a value and the selected bank is empty, `Integer.parseInt` gets an empty string and throws `NumberFormatException`. The surrounding catch is for `JSONException`, so it probably does not catch that.

The fix is to make the guard read from `iRow`, the same index the parse uses. That keeps the check and the payload tied to one entry. Switching the parse to index 0 would be wrong, because the rest of this block works on the selected row. A test should choose a non-first row with an empty `yhmmqk` while row 0 is non-empty, and expect no callback and no exception. It should also choose a row with a value while row 0 is empty, and expect the callback to fire with that row's number.